In StaticTaskExecutorServiceImpl, the priority execute path stores its wrapped task in a local variable named rSKP. The name is cryptic and makes the method harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The method logs the priority and the runnable. It then casts INSTANCE.threadPoolExecutor.getQueue() to SkipPriorityBlockingQueue and calls createSkipPriorityRunnable(priority, r). The result goes into a local called rSKP, which is passed straight to execute. The comment above explains that an unknown priority number gets its own queue and that lower numbers are served first. The abbreviation, however, tells a reader nothing. I will rename the local to skipPriorityRunnable so that it matches the factory method that produces it.

This is a pure local rename. The cast, the call and the execute invocation stay the same, so there are no edge cases or behavioural risks. The variable is method-local and I am changing both of its uses together, so nothing else in the file or project needs to change. No new test is needed. Existing tests for priority execution should pass unchanged.